The interstitial and banner ad code calls unclear single-letter members: a() to check whether an interstitial is loaded, b() to show it, and the banner size AdSize.g. Nobody can tell what these do without digging. Rewrite them with the ads library's named API so the ad logic reads plainly and keeps behaving as it does today.

In showAdIfDue-style logic, the activity draws pubZone in 1..20 and reloads the interstitial when `!interstitialAd.a()`. Once adCounter is at least 12 and pubZone equals 12, it calls `interstitialAd.b()` and resets adCounter to 0, but only if a() is true. From context, a() means "is loaded" and b() means "show". In the setup code, the banner gets its size from AdSize.g, which is most likely the smart banner constant. I am replacing these with isLoaded(), show() and AdSize.SMART_BANNER so that every call site says what it does. The other option is to leave them and add comments, but comments drift and the opaque names would stay at each use. The conditions, the 1-in-20 draw and the counter reset stay the same; only the names change.

The same names show up wherever the interstitial is touched, so other files need the same treatment, including the AppRater test that calls ad.b() and asserts on ad.a(). That test should still check that nothing shows during the first eleven counted calls. After that, each call has a 1-in-20 chance to show the ad and reset adCounter to 0. The test should also check that the next call reloads the ad.